Several native methods in the common React Native module leave JavaScript with wrong or missing answers. TextToSpeech never settles its promise when the engine fails to initialise, and a new call leaves the earlier engine running. devicesetTorchOn fires both its success and error callbacks on every call, and a camera failure skips both. getVersionName and getVirtualBarHeight either hang or crash when there is no current activity. Each call should produce exactly one clear outcome: a resolved promise carrying a false result, or a single callback, so that JS awaits and handlers behave predictably.

Right now TextToSpeech builds a new engine on every call and overwrites the textToSpeech field. The earlier engine is never shut down. The OnInitListener only does something when status is TextToSpeech.SUCCESS. With any other status it falls through without touching the promise, so a JS await on a failed engine waits forever. The missing-Chinese-language path already resolves with ModuleResult.result(false, "tts 语音播放失败", ""). I'll add an else that resolves with the same result, so JS sees one failure shape whatever the cause.

For the stale engines, I'll call shutdown on the previous textToSpeech before replacing it. There is a catch. If the previous call is still waiting for its init callback, shutting it down cancels it, and that call's promise may never settle. I'd rather say so in the comment than add a queue. Whether onInit fires after shutdown depends on the platform, so I won't promise anything about it.

devicesetTorchOn invokes resSimpleRunner(true) and then errSimpleRunner("无错误") every time. React Native callbacks can be invoked only once, and JS code listening for errors is told one happened on every call. Also, Camera.open, getParameters, setParameters and startPreview can all throw RuntimeException, for example when another app holds the camera. That exception currently escapes, so neither callback runs. I'll wrap both branches in a try. On a RuntimeException I'll invoke errSimpleRunner with the exception message and return. Otherwise I'll invoke only resSimpleRunner. If the exception comes from the on branch after Camera.open succeeded, isLightOn stays false and mCamera is left holding an open camera that nothing releases. That's worth noting but stays out of scope here. The off branch sets isLightOn false only after release, so a failure there leaves the flag true and a later off call will try again.

getVersionName returns silently when getCurrentActivity() is null, which is another promise that never settles. getVirtualBarHeight has no guard at all, so it calls getSystemService on null and throws. Both get the same guard: resolve with ModuleResult.result(false, "", "") and return. The getPackageInfo exception in getVersionName still propagates as it does today; I'm only changing the null-activity case.

This matches the companion changes in WeiXinModule and WxHelper. Those methods now resolve their promises with whether sendReq or the share actually went out, instead of leaving them unsettled or always reporting success. WeiXinModule also gains an invalidate override that unregisters from EventBus, and the test Bridge's close now calls invalidate on every module instead of unregistering EventBus itself. None of that needs anything from this file, but it's worth confirming that no JS caller depends on the old double callback or relies on the torch's error callback always firing.

The tests should pin down several things. For TextToSpeech: after a second call, the first engine reports isShutdown. The spoken text comes from the newest engine. A third call whose init reports TextToSpeech.ERROR adds the same false result to bridge.results as the missing-language case, in call order. For the torch: each call produces exactly one answer, the error callback never fires on success, and a failing camera produces only the error callback. It would also help to check that the two activity-dependent methods resolve false when no activity is attached.